The raffle screen fragment keeps its ButterKnife-bound views, including the raffle RecyclerView, alive after its view is torn down, for example on back stack transitions. The fragment can outlive its view, so this holds stale view references and leaks memory. The bound views should be released when the view is destroyed.

Right now RaffleFragment calls ButterKnife.bind(this, view) in onCreateView and discards the result. The @BindView field mRecyclerView, plus any other bound views, keep pointing at the inflated hierarchy for as long as the fragment instance lives. A fragment on the back stack loses its view but keeps the instance, so the old view tree and everything it references cannot be collected. The fragment then gets a new view with a fresh bind on the next onCreateView, and the stale references in between are pure waste and a source of accidental use-after-destroy.

The ButterKnife way to handle this is to store the Unbinder that bind returns and call unbind in onDestroyView. I'll call super first, guard against null in case onCreateView never ran, and null out the field afterwards so a repeat call does nothing. Unbinding clears the bound fields. Any code that still touches mRecyclerView after onDestroyView, such as view model callbacks, probably needs a look. A test should check that after the view is destroyed and recreated, the list binds again and displays items.